The view binding classes look up their child views through R.ViewIds.<name>. The project's generated resource class exposes view ids as R.id.<name>, so these references do not resolve and the binding for the weekly game recommend detail screen (along with sibling bindings) fails to compile. The bindings should reference view ids the standard Android way. Lookup order, the first-missing-id reporting and the required view types should all stay exactly as they are. This matters because every screen and list item that inflates through these bindings depends on them building.

Right now, the bind method in ActivityWeeklyGameRecommendDetailBinding runs a labelled block called missingId. For each required child it first assigns the view's id to the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still holds the first id that was not found. That covers actionLayout, appBarLayout, backContentView, collapsingToolbarLayout, contentView, coverHeaderLayout, headLayout, hintView, hotView, iconView1 through iconView6, loadingView, sendView, tabLayout, time1 through time4 and viewPager. Every one of those ids is read as R.ViewIds.<name>.

The cause is the qualifier. Android's generated R class keeps view ids in its nested id class, and the other bindings changing along with this one all use R.ViewIds in the same way. Whether some ViewIds holder exists anywhere in the project still needs a look, but since the whole set of bindings is moving to R.id, R.id is probably the one that resolves. I will not add a ViewIds alias to R. Generated resource classes are not something to patch by hand. An alias would also leave these bindings depending on a non-standard shape that the resource tooling does not produce.

So the fix is a plain rename of each id reference to R.id.<name>, with the same name kept. Nothing else moves. The lookup order stays the same, so the id reported when several views are missing is still the first one in field order. The declared types stay as they are: RRelativeLayout, RTextView, RImageView, TabLayout, ViewPager, and the ProgressBar that the comment says is com.norvinor.core.widget.ProgressBar rather than the platform one. The plain View lookup for loadingView, which feeds the nested included-layout binding, stays too. So does the cast of rootView to FlexibleLayout for mFlexibleLayout, which has no id lookup and is unaffected.

There are a few edge cases to keep in mind. The names must match exactly, because a mistyped name would now fail to compile rather than fail silently, which is actually useful. The sendView comment warns that the layout has to declare the custom ProgressBar. That stays true, because a view with the same id but a different class throws ClassCastException at the assignment, before the null check. I also need to be sure the R being imported is the module's own R, and that it contains every one of these ids. That is especially important for ids shared with the included loading layout. Those imports still need checking.

Other files need the same treatment. ActivityAppDetailBinding, ModuleItemWeeklyGameRecommendSmallBinding and ModuleItemWeeklyGameRecommendBinding all use the same pattern, and more bindings beyond those probably do as well. A project-wide search for R.ViewIds should find any that remain, so that none of them keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, I want an inflation test for each of these layouts that binds successfully and returns non-null fields. I also want a test that removes a required child, for example hintView, and confirms that the thrown error names that view's id. That pins down the behaviour that the first missing id in lookup order is the one reported.